The live-lesson share card stores the lesson id as a long. The rest of the code works with lesson ids as plain int values. The card's id field and constructor should take an int so that callers can pass lesson ids directly without converting them.

Right now GoodsLiveShareBean declares `id` as a long, and its constructor takes a long as its first argument. The other fields stay as they are: startTime and endTime remain longs, and name, hasIntroduce, belongPage and showHeaderDetailPic keep their types. The mismatch is probably with the callers and with whatever reads `id` back. If they work with int lesson ids, code that assigns the field to an int needs a narrowing cast. I'll change both the field and the constructor parameter to int so the types line up at every use.

The class is Serializable. Any stored or passed-around instance serialized with the long field would not read back cleanly after this, so I still need to check whether these cards are persisted anywhere. Lesson ids larger than int range would be truncated, so I should confirm that ids really fit. I also need to look at every constructor call and every read of `id`. Callers passing a long will stop compiling. Readers that expect a long would still compile, because an int widens to a long.

A test should build a card from an int id, serialize it, and check that it round-trips with the same id.